Tapping the recharge item in the wallet screen before the wallet data has loaded opens the recharge page showing "¥null" as the balance. The recharge page should open only once a real balance is known, so users never see a bogus amount.

`moneyStr` in `WalletActivity` stays null until the first successful wallet response arrives. The click handler for `R.id.view_recharger_item` builds an intent to `WalletDetailActivity` straight away and passes `"¥" + moneyStr` as `money_number`. If the user taps early, or the request failed, that string becomes "¥null". The simplest fix is to break out of the switch case while `moneyStr` is null, so the tap does nothing until data exists. Substituting a placeholder like "0" would show a wrong balance, so I'd rather block the tap. I'm leaving the withdraw path as it is; it still receives the value unchanged, and the field comment needs updating to say so.

A test should check that tapping recharge with no wallet response yet starts no activity. It should also check that after a response the intent carries "¥" plus the loaded amount. An empty-string balance still passes through; only null is guarded.